In the proxy settings pane, the proxy controls stay editable for users who are not authorized to change proxy settings. These controls are the "no proxy" checkbox and the ENE, GNE and PNE radio buttons. The pane already knows whether the user is authorized, yet the checkbox and the radio buttons still enable exactly as they do for an authorized user. Unauthorized users should see the current settings with every one of these controls disabled. Users should not be led into changes they cannot apply.

At present, the enable state of the proxy controls depends only on whether the pane is initializing or refreshing, on securityMode, and on noAspSelected. When initializing outside secure mode, proxyNoneCB is always enabled. On a refresh in the forced-proxy case, proxyEneRB and proxyGneRB are enabled without any condition. Nowhere does the `authorized` value limit any of these calls, so a user without rights gets the same live controls as an administrator. The fix is to AND `authorized` into every place that can turn a control on. The simplest way is to change each existing setEnabled argument in place. I prefer that to a single "disable everything" block at the end, because the secure-mode and refresh logic stays readable and each branch still states its own rule.

Some calls already pass false, such as those in secure mode and proxyNoneCB.setEnabled(false) on a forced refresh. These are left as they are, because adding `authorized` changes nothing there. I do not touch setSelected either, so an unauthorized user still sees the node's current state. I should check how `authorized` is set and whether it can change between init and refresh. A test should cover both init and refresh, in and out of secure mode, and with noAspSelected true and false. When unauthorized, every control must be disabled. When authorized, the enable states must match the current behaviour.